Attachments removed from a record while working offline are not handled properly. The local copy goes away, but anything still waiting in the sync queue for that attachment stays behind. A server-side copy is never removed at the next sync. Deleting an attachment offline should leave the server matching the device once sync runs. Separately, a service report's HTML stored for offline use should be readable again by its report id.

Today the local data source deletes a note attachment row with deleteNoteAttachment, and in one path also deletes its file from filesDir. It never touches the sync queue. Any CREATE or UPDATE entries queued for that attachment survive, and sync would replay them against a record that no longer exists locally. I want a single entry point that takes the attachment, an isOnline flag meaning the server already holds it, and the parent. It bails out when the id is null. Before deleting, it reads the attachment's queued entries with getSyncQueueByRecord, then deletes the row and clears those entries. If the server has the attachment and none of the pending entries was a CREATE, it queues one ("Attachments", "DELETE") entry carrying rawJson. If a CREATE was still pending, the upload never happened and dropping the queue is enough. I still need to check that sync replay maps this entry to the existing Attachments DELETE endpoint.

I also want a lookup that returns the stored report HTML through serviceReportHtmlDao, and null for a null id. The value is content, not a path, so callers should treat it that way. Tests should pin down four things. Deleting an unsynced attachment leaves no queue entries. Deleting a server-known one leaves exactly one DELETE entry. A null id is a no-op. A missing report gives null.